The credit card home screen launches the CVC validation flow with a bare literal request code, 8. That number has no stated meaning and can quietly fall out of sync with the code the options screen uses. The two screens should share one named request code so results are matched reliably.

In CreditCardHomeFragment, the method that builds the CVC intent ends by calling startActivityForResult(intent, 8). The bare 8 says nothing about which flow it belongs to. The result handling probably compares against a value defined elsewhere, so if either side changes, results arrive but get ignored. The options screen already runs the same CVC validation, so its activity is the natural owner of the constant. I'll expose a companion constant on CreditCardOptionsActivity, import it here, and use it in place of the literal. A private constant in this fragment would leave two places to keep in sync, so I'm not doing that.

Other files need a look too. Any onActivityResult that checks for 8, in this fragment or in CreditCardOptionsActivity, should compare against the same constant. The constant's value should stay 8 unless every site moves together. A test should pin down that launching the CVC flow uses this request code and that a result carrying it is handled.